The base app reducer declares its action type with an unreadable imported name, `a_2`, rather than the Redux library's own `Action` type. This makes the reducer hard to read and out of step with the middleware, which is being moved onto the same type. The reducer should declare `Action` for the action it receives.

BaseAppReducer is a function type from an action and a nullable state to a nullable state. Its invoke returns the default when the state is null. If the action is not a BaseDoshAction, it returns the same state instance. Otherwise it reduces into a copy. The action parameter is typed as `a_2` from an unclear package `S8`. Nothing in the name says what it is, and the other middleware use `ReduxAction` or the same `a_2` for the same role. I am importing org.rekotlin.Action and using it in both the class's function-type supertype and the invoke signature. Adding a local typealias over `a_2` would keep the confusing dependency, so I am not doing that.

The body does not change, because it only does a safe cast to BaseDoshAction. The middleware files move to Action in the same pass. I still need to check that every concrete reducer subclass and the store wiring compile against the new supertype. A test should confirm that a null state still yields the default and that a non-Dosh action still returns the identical state instance.